The task right-area repository can only look up a task's areas for one user under a specific role, or for a group of users within one administrative division. Callers need to get every area row a user holds in a task regardless of role, and every area row of a task as a whole.

Today TskRightAreaRepository has an explicit JPQL query, findByTaskIdAndRole, that filters on taskId, userId and roleId together. A second query, findByTaskIdAndUserIdsAndXzqdm, filters on a list of user ids plus an xzqdm. Neither gives "all rows for this user in this task" or "all rows for this task." Code that wants the areas a user manages across every role has to loop over roles, and there is no way to ask for a whole task's area list at all.

I'll add two derived query methods, findByTaskIdAndUserId and findByTaskId. Spring Data builds their JPQL from the property names, so they don't need the @Query annotation the other lookups use. This works because taskId and userId are the same entity fields the existing queries already reference. Both methods return a List, so an unknown task or user gives an empty list, not null. A test should check that the user lookup returns rows across different roleIds and that the task lookup returns rows for every user in the task. I still need to look at which services will call these methods.